The generated binding for register step 3 still depends on adapter and listener classes spread across several old packages: formbinding, imagebinding, listeners, mobile and mobilebinding. It also still uses IndexedBindingListener. The verify-account bindings are moving to one shared set of callback, mobile-number and view adapters, and the old packages are going away. Once they are gone, this binding will no longer compile.

Step 3 should bind against the same shared adapters and callbacks as the other screens. What the screen does must stay the same: tints, errors, mobile number fields, the bank account watcher and the click handling.

Today `FragmentStep3Binding.executeBindings` calls three groups of helpers. `ImageTintAdapters.setTintColor` tints the three frame icons. `InputErrorAdapters.setErrorResource` puts errors on `accountTypeLayout`, `bankNumberLayout` and `passwordLayout`. `MobileNumberAdapters` pushes country info, error resource, listeners and the number into both `registeredMobile` and `secondMobileNumberView`. The click plumbing comes from `listeners.ClickHandler` and `ClickListener`, the mobile callbacks come from the bare `mobile` package, and `bankAccNumWatcher` is an `IndexedBindingListener`. The other bindings are being repointed at `app.callback`, `app.mobile` and `app.dorneza.ViewAdapters`. Step 3 has to follow, or it ends up as the only class holding the old packages alive.

I am only retargeting the references, not adding shims or re-exporting the old packages. Shims would keep two parallel adapter sets around, and the point of the consolidation is to have one. The dirty-flag masks and the order of the blocks stay exactly as they are. Only the callee names change, so the rebinding behaviour is preserved.

Most calls map one to one, but the method names need checking. On the new `CountryMobileBindingAdapter`, `setCountryInfo`, `setMobileError`, `setMobileNumber`, `setOnCountryCodeClickListener` and `setOnMobileNumberChangeListener` all exist under the names Step 3 already uses. The mobile calls therefore only change their class. The error helper is different: the shared adapter calls it `setErrorRes` rather than `setErrorResource`, so all three error calls get renamed. I also still need to confirm that `ViewAdapters` has a `setTintColor` with the same (view, colour) shape as the old image adapter.

Some behaviour in the new mobile adapter is worth keeping in mind. `setCountryInfo` does nothing when the country is null. `setOnMobileNumberChangeListener` ignores a null listener. `setMobileNumber` only writes the text when it differs from the view's current number. It attaches its text watcher once per edit field, keyed by a tag on `R.id.mobile_number_edit`. Its listener parameter is an `InverseBindingListener`, so `mobileNumberWatcher` (a `Step3BindingListener`) and `registeredMobileListener` (a `MultiTypeHolder`) must both satisfy that type. I will check `Step3BindingListener` specifically, since it is local to this binding. The bank selection field `mboundView14` and the account-type field `mboundView8` keep going through `BindingUtilsKt`, which is not part of this move.

Swapping `IndexedBindingListener(this, 2)` for `MultiHandler(this, 2)` keeps the same constructor shape that the verify bindings use, with the binding plus an int id. I need to look at where the id 2 is dispatched, which is probably a text-attr-changed callback for the bank account number. The routing in this binding has to still accept a `MultiHandler` there. There is a second thing to check. In the ESchool binding, moving to `app.callback.ClickHandler` also renamed the implemented method to `_internalCallbackOnClick`. Whatever click callback `FragmentStep3Binding` overrides probably needs the same rename, or it will no longer override anything. The `MultiTypeHolder` import from `app.binding` is already in place and does not move.

A test should drive the view model through each selection state and check several things. Each frame's icon tint and the visibility of its panel must follow the selection. Both mobile views must receive the same country info and error resource. The `selectedBankError` resource must land on `passwordLayout`. Typing in either mobile field must still feed back into the view model's mobile value. Editing the bank account number must still update `bankAccNumber`. Clicking continue must still reach the view model.